The comment adapter for the community feed still reads and writes its nested member and comment-list fields through the project's `x5.Adapters` helper object. Other adapters in the package no longer go through it. This one should use the Apollo adapter API directly, so the adapter code is consistent and the helper can eventually be retired. JSON behaviour must not change. The member must stay nullable. The comments field must keep both levels of nullability: the list may be null, and each entry may be null.

Right now `CommentAdapter2` builds two composite adapters through the helper. `communityMember` uses `Adapters.nullable(UserProfileAdapter.obj())`. `comments` uses `Adapters.nullable(Adapters.list(Adapters.nullable(CommentAdapter.obj())))`. Both `fromJson` and `toJson` do this, and the `toJson` comment says the two directions must use the same nesting. The file already imports Apollo's `obj` and `nullable` extensions, so the helper is the only reason `x5.Adapters` is still imported here. The sibling adapters are dropping the `Adapters.` prefix in the same way, for example `PagedListAdapter`, which builds its list as `ObjectAdapter(CommentAdapter, false).nullable().list().nullable()`.

I'll switch to the chained extension form and drop the `x5.Adapters` import. The main risk is the order. The nested call form reads from the inside out, while the chain reads left to right. So `Adapters.nullable(Adapters.list(Adapters.nullable(X)))` becomes `X.nullable().list().nullable()`. The first `nullable()` makes the entries nullable, and the last one makes the whole list nullable. If I swap them, entries like `[null, {...}]` would probably fail to decode, or a null list would throw. I'll write the same chain in `fromJson` and `toJson` so the symmetry the comment asks for still holds. The `list()` extension needs to be in scope, so the imports still need a look. `StringAdapter` is used unqualified for the scalar fields, so I'll leave those calls as they are.

A test should round-trip a `FeedCommentItem` through both directions in four cases. The first has `communityMember` set to null. The second has `comments` set to null. The third has `comments` as `[null, {...}]`, which must come back as a list of size 2 with a null first entry. The fourth is a fully populated item. Together these pin down that both nullability levels and the member's nullability survive the change.